The player's duration accessor on CastAwarePlayer is called getDuration2, an unclear name. Every caller that needs the current track's length has to use that odd suffix. The accessor should have a plain, self-explanatory name so playback code reads clearly and the suffix stops confusing anyone.

CastAwarePlayer exposes the track length through getDuration2, which returns the cast callback's value when casting and presumably the local player's otherwise. The suffix suggests a second variant, but it carries no meaning that I can find. It is only a naming wart, and it spreads to every caller. In PlaybackHandler2, both the sleep-timer fadeout calculation and the seek-past-end check fall back to it when service.trackDuration is not positive. MediaPlaybackService uses it when opening a path, when loading from the track cursor, and in its duration getter. PreparedListener uses it in onPrepared. I'm renaming the method to getDuration, not adding a second method that forwards to the old one, because a duplicate would keep the confusion alive.

The behavior must stay identical. Only the method's name and its call sites change, and every fallback condition (trackDuration <= 0, isInitialized) stays as is. I still need to check the whole project for any other getDuration2 references. I also need to make sure CastAwarePlayer doesn't already define or inherit a getDuration that this would clash with. A compile is the main test here. Beyond that, the duration reported while casting and while playing locally should be unchanged.